In the cartoon search screen, a search-history tag whose text is very long makes the history list misbehave, and the app can crash. Long tags should still display, taking up at most one full row, so that a long past search cannot break the history list.

The history RecyclerView uses a GridLayoutManager where each span is effectively a pixel. The spanSizeLookup returns the measured text width of the hdList entry from textPaint, plus SizeUtils.dp2px(37.2f) of padding. If a query is long enough, that sum goes past layoutManager.spanCount. GridLayoutManager does not accept a span size larger than the span count and, as far as I know, throws an exception when laying out. That is the crash path for long history entries.

The smallest fix is to clamp the computed size with coerceAtMost(layoutManager.spanCount), so an oversized tag fills exactly one row. Truncating the stored strings would also avoid the problem, but it depends on the font and screen width, so clamping at the layout point is the more reliable choice. The tag item layout probably still needs a look for ellipsizing so clipped text looks right. A test should put in a history entry wider than the span count and check that getSpanSize returns spanCount and that layout does not throw.